Action classes import their base class and result type from several packages, including app.actions, app.action, common.action, repo.base and actions. The error helpers are also named differently: httpError, webError and networkError. Every action should use one shared action base and result type with consistent helper names, so that callers and new actions stay uniform.

In this file, GetCustomerServiceContactInformationAction imports BaseAction and ActionResult from app.actions. It maps app.api.Result to ActionResult by calling the inherited httpError and networkError helpers. Other actions import the same pair from app.action, common.action, repo.base or actions. One of them calls webError and uses a nested BaseAction.Result. The base class is being consolidated into the action package, where the helpers are named handleHttpError and handleNetworkError. So this file has to point at action.BaseAction and action.Result, and call the renamed helpers.

I keep the local alias ActionResult by importing action.Result as ActionResult, because this file also refers to app.api.Result by its full name and the alias keeps the two apart. Adding an alias is less churn than rewriting every use. The when stays exhaustive, which the existing comment relies on. I still need to check that handleHttpError takes the status code and error in the same order. A test should confirm that an HttpError and a NetworkError from the client still produce the matching failure results.